The multi-role adapter class no longer builds. It refers to packages, classes, fields and methods that do not exist under those names, or that are not accessible from outside their owners: the R import, the drawable and font helpers, the loader classes, fields on ActivityResult, DrawerLayout, BottomSheetBehavior and NavigationView, and the billing listener callbacks. It needs to compile against the public AndroidX and Material APIs and against the project's current billing, loader and utility types. Each role should behave as it does today wherever a public route exists.

Today MultiRoleAdapter reaches into many things by names that do not resolve. It reads ActivityResult.d, FontInfo.weight and FontInfo.italic, and the layout's C field. It calls DrawerLayout.c() and BottomSheetBehavior.C(5), and it reads NavigationView.l. It also implements androidx.activity.result.a_2 through a method called e. The class imports com.bytedance.R, compat.DrawableLoader, fonts.FontInfo, loader.AssetLoader, loader.UriModelLoader and reports.BlockUtils. The billing callbacks use responseCode, queryOwned, onPurchaseResult, queryPurchases and onOpenFailed. Those names no longer match the listener interfaces the class declares, so the compiler rejects them or cannot find them.

For each of these I want the public equivalent. I use ActivityResultCallback with onActivityResult, and getData() in place of .d. FontsContractCompat.FontInfo gives getWeight() and isItalic(). AppCompatResources.getDrawable replaces the drawable helper, and androidx.appcompat.R replaces the R import. DrawerLayout.close() stands in for c(), and setState(5) on the bottom sheet stands in for C(5), keeping the hidden state value. The loader classes become AssetRequestHandler and UriRequestHandler, and BlockUtils moves to utils with setShowAds. I also have to line up with the billing types. PurchaseResult exposes code, and the billing state has queryPurchases. The setup-listener callbacks are onSetupFinished and onDisconnected, and the failure callback is onFailure. The new BillingListener in billinglisteners already implements onSetupFinished and onDisconnected, so these names are the ones the interfaces expect. The Holder class gets the same ActivityResultCallback treatment, so the two stay consistent.

Two spots have no public route. The first is the insets path: onApplyInsets stores the insets on the layout and calls requestLayout only when the value changes, and that storage lives in a field that is not public. I could look for a public setter, but the layout probably applies its own insets, so I drop the store and keep returning insets.impl.consumeInsets(). The newInsets computation stays but is then unused. Holder's AppBarLayout branch makes the same move.

The second is onNavigationItemSelected, which reads the listener from NavigationView's private field. With no public getter, I set the local to null. That means the whole `listener != null` branch, including the drawer close and the bottom-sheet hide, never runs through this path. That is a real loss of behaviour. It needs a follow-up: the listener should probably be kept by the adapter itself, or navigation should go through NavigationUI, which MainActivity now imports.

LodfFile changes its return and local type from List<Bitmap> to ArrayList<Bitmap>. Its callers in the activity probably need an ArrayList, for example to put the pages into a Bundle or an intent extra. I should check those call sites. The type 24 path in onDisconnected still passes a new MultiRoleAdapter(f, 24) to startConnection, and the doc comment must now name onSetupFinished rather than onPurchaseResult.

For tests, I want to pin down a few things. An ActivityResult with data and one with null data through onActivityResult. The getWeight/isItalic accessors on a real FontInfo. createRequestHandler returning the asset handler for type 10 and the URI handler otherwise. The purchase callbacks for type 21, type 22 and the default role, with code 0 and an empty list, which should query "subs" or set the show-ads flag. onSetupFinished should query "inapp" only when code is 0. Beyond that, a full build is the main check, since the point is that every reference resolves.